The home feed's provider factories in app.home.feed all depend on a module class called PrinoTiaFactory. That name says nothing about what the class is for, and its method names are misleading: createPaddingConfig, createSnackbarActionsFactory and createScrollConfig do not match the types they return. The dependency module should have a clear, descriptive name that reflects its home-feed role, with factory methods named after what they build, so readers can understand how the feed is wired.

Right now SessionFactory holds a PrinoTiaFactory as its module. provideSession uses it to call createListFactory with the executor, request and handler, and wraps the result in Preconditions.checkNonNull. The other factories follow the same pattern. FlagFactory calls createPaddingConfig to get a ListItemSpacingConfiguration. ClientFactory calls createSnackbarActionsFactory to get a ConfiguredPresenter. ConsentFactory calls createScrollConfig to get a PrinoTiaConfiguration. Several of these names describe something other than what is returned, which is the real problem.

I'm moving the module into app.home.feed2 as HomeFeedDependenciesModule and giving its methods names that match their results. For this factory that means createInnerListFactory. The other factories get createListSpacingConfiguration, createStringDependentStyle, createFeedConfiguration, createListItemSpacing and createBrazeActionHandlers. I'm keeping the factories themselves as they are: same class names, same provider fields, same create/provide signatures apart from the module type. That keeps any generated component wiring that calls them compiling once its module type is updated. The component and module sources probably need the same rename, and I still have to look for any other references to PrinoTiaFactory. Because the module now lives in a different package, each factory needs an explicit import.

Behaviour should not change. Each provide method still passes its arguments straight through and still rejects null. A test can build SessionFactory around a stub module and check two things: get() returns exactly what createInnerListFactory produced, and a null from that method throws.